The shader setup code in ShaderProgram checks link and compile status by passing bare numbers, 35714 and 35713, to glGetProgramiv and glGetShaderiv. Nobody can tell from those numbers what is being queried. The checks should name the status they ask for so the code can be read and reviewed. Behavior must not change.

Right now ShaderProgram links the program and then calls glGetProgramiv with the literal 35714. In compileShader it calls glGetShaderiv with 35713. I have to look up what those are. 35714 is 0x8B82, which is GL_LINK_STATUS, and 35713 is 0x8B81, which is GL_COMPILE_STATUS. GLES20 already exposes both constants. I'll pass those named constants instead of defining local copies, because a local copy would only hide the meaning one more step away. The values are identical, so nothing changes at runtime.

The logic around the checks stays as it is. The link message is still built before the check, so the info log is read even on success. A failed shader is still deleted before the throw. This pass of cleanups also touches other files with renames and inlined temporaries. A test for this change would be pointless; the thing worth confirming is that the argument values are equal to the old literals.